In the winner actions screen, confirming the transfer dialog with an empty or non-numeric quantity crashes the app. Instead, a bad entry should show a short "invalid amount" message and leave the dialog open, so the user can correct it and try again.

In the positive-button handler, the dialog reads the `cantidad` EditText and passes its trimmed text straight to `Integer.parseInt`. An empty field, a stray symbol, or a number too large for an int throws `NumberFormatException`. Nothing in the callback catches it, so the crash takes the activity down before the `saldo >= amount` check ever runs. I could guard with an emptiness check, as the wallet text watchers do, but those guards still let text such as "-" through. Catching `NumberFormatException` around the parse covers every malformed input at once.

On failure I show a Toast using a `cantidad_no_valida` string and return without dismissing, so the user can fix the value. That string resource probably needs adding if it is not there yet. The balance comparison and `confirmUserTransaction` stay untouched. Tests should cover empty input, non-numeric text, and an overflowing number, each showing the message and keeping the dialog open. A valid amount should still go through to the balance check.